The Extern class is cluttered with casts that do nothing. Its equals method casts the right-hand side of String.equals to String, and its constructor and merge method cast values to Object before passing or comparing them. This is part of a broader cleanup across the configuration package. The goal is to remove that noise so the code is easier to read and lint warnings stop. Equality, the storage of an undefined type, and merge behaviour must not change at all.

In Extern.equals, the receiver of equals is cast to String, which is needed to call String.equals. The argument is also cast to String, which is not needed, because equals takes an Object. In the constructor, Context.getUndefinedValue() is cast to Object before defineProperty, and it already is an Object. In merge, both sides of the identity comparison are cast to Object, and so is the value handed to super.put. I plan to drop every one of these argument and comparison casts. I will keep the receiver casts in equals, because removing them would stop a non-String receiver from throwing ClassCastException. None of the Object casts changes behaviour. The merge test stays a reference comparison against the undefined sentinel, so it still works only because the constructor stores the real undefined value and not the string "undefined".

There is one edge case with the argument casts. Today a non-String "name" or "type" on this object would throw ClassCastException. Afterwards it would simply compare unequal. The constructor probably always stores strings or undefined, and the type branch skips undefined, so I expect no observable change. It is still worth confirming that nothing else writes these properties. A test should pin down several cases: two Externs with the same name and type are equal; an undefined type on either side matches; differing types are unequal; merge fills a missing type but never replaces an existing one.